The pull-to-refresh list widget's load-more listener interface and its footer and refresh methods have meaningless single-letter names: b_2, a(long), p(), q(), r(), s() and a(String). Every screen that pages a list has to guess which call shows "no more", "load failed" and so on. These should get descriptive names so the paging code reads plainly and is harder to misuse. Behaviour must not change.

In the bigcast list fragment, updateLoadMore chooses a footer state for each page. If length is at least PAGE_SIZE it registers itself for load-more and calls r(). Otherwise it calls q() and drops the listener when items are non-empty, and calls s() when they are empty. finishRefreshing calls a(500L), and the failure callback follows that with p(). From these call sites, a(long) ends the refresh after a delay, r() shows the load-more footer, q() shows "no more", s() hides the footer, and p() shows a load failure. The String overload of a, used by the award rank screen with a message, is a "no more" with custom text. The class implements b_2 as its load-more listener.

I will give these members of PullToRefreshListView2 intention-revealing names rather than wrap them in local helpers. Wrappers would leave the cryptic API in place for every other caller. Because a rename breaks every implementer and caller, MyAttentionActivity, SearchFragment, AwardRankListActivity, NoteDetailsActivity and probably other screens must be updated together. The widget's own interface and method declarations need the same rename. A test should confirm that each screen still shows the same footer state for full pages, short pages, empty results and failures.